The item list screen gets its scroll limit wrong. It sizes the scrollable area from the number of entries, not from what the selected entry actually paints, so users can scroll into empty space or can't reach the bottom. The scroll limit should fit the selected entry's content. Also, dragging should stop once the scroll condition no longer holds.

Right now update() calls items.elementAt(selected) and throws the result away. It then computes maxScroll as 105 plus 30 per entry in items, less the visible area between the top and the bottom bar and a 25px margin, and clamps it at zero. The screen shows one selected ItemList, so the real content height depends on that entry. That means its rows offset plus 105, plus 18 for each painted row, and there is one row per element of its icons array. I'll cast the fetched element to ItemList and use an.rows and an.icons.length in the formula, keeping the same visible-area subtraction and the clamp at zero. I also need to check that selected is always a valid index and that icons is never null.

In the scroll-handling block, the branch that clamps scrollTarget to maxScroll has no else. The dragging flag therefore can stay set after the condition fails, and touch scrolling may carry on wrongly. I'll add an else that clears dragging. A test should check that maxScroll follows the selected entry's rows and icon count, stays at zero for short content, and that dragging resets.